The native OTP screen fails to build. Its view model calls the repository's resend and complete-payment methods with named arguments the repository does not declare. It needs to match the current repository signatures so resending the OTP and confirming payment compile and keep working.

In NativeOTPActivityViewModel, handleResendClick calls nativeOTPRepository.resendOTP with formBody = createResendRequest(). handleConfirm calls completePayment with the names deviceType, nativeOtpData, paymentAmount, ePgResponseUrl and isNoCVVFlow. The repository probably declares these parameters as retryRequest, flowType, data, amount, responseUrl and isNoCvvFlow, so the named-argument call sites fail to resolve. I will rename the arguments at the call sites rather than change the repository. Other callers probably already use those names, and a single source of truth is better than aliases.

The values passed stay exactly the same: the "native_otp" string, trackId with its "" fallback, jData.toString(), orderId, amount, checkoutURL, responseURL, isNoCVVFlow and isPremiumCheckoutFlow. The argument that was deviceType now goes in as flowType. That is only a naming fix, but I still need to confirm that flowType is the parameter the repository intends for this value. The types should be checked against each declared parameter. A test could verify that confirm and resend reach the repository with these values unchanged.